The rescheduling branch in NotificationReceiver's onReceive is hard to read. It creates a NotificationScheduler and throws the result away. It holds the coroutine scope in a one-use variable. It names the next alarm's intent "ir". It spells out android.app.PendingIntent and android.app.AlarmManager in full even though the file already imports PendingIntent. Please tidy this block so the next person can follow it easily. Reminders must behave exactly as they do now: same request code, same action and extras, same exact-alarm attempt, and the same inexact fallback when the exact one is refused.

When a non-snooze reminder fires, onReceive does several things in order. It starts a coroutine on Dispatchers.IO. It reads the task again through app.repository.getTaskById and stops if the task is gone. It works out the next trigger with NotificationScheduler(context).calculateFollowingTrigger. Then it builds an Intent with ACTION_NOTIFY and the task extras, and wraps that in a PendingIntent under requestCodeFor(task.id, false). Last, it calls setExactAndAllowWhileIdle, and falls back to setAndAllowWhileIdle if that throws SecurityException. Several things obscure this. One statement constructs a NotificationScheduler and does nothing with it. The scope lives in a variable used only once. The intent is called "ir". PendingIntent is written with its full package even though the file imports it, and AlarmManager is also fully qualified everywhere it appears.

The work is a cleanup only. I add an import for android.app.AlarmManager and use the short names for PendingIntent and AlarmManager. I delete the unused NotificationScheduler construction; it is only a constructor call whose result is discarded, so removing it should change no behaviour, though I'd glance at the constructor to confirm it has no side effects. I launch directly on CoroutineScope(Dispatchers.IO), and I rename "ir" to alarmIntent so it clearly reads as the intent behind the repeating alarm.

I also considered a larger step: replacing the hand-built intent and PendingIntent with a call to the scheduler's own scheduling method, since the comment says this block matches scheduleNotification. That would cut duplication. But I can't be sure from here that scheduleNotification computes the same trigger or applies the same extras, so it could change behaviour. I'm keeping this pass purely cosmetic and leaving that consolidation for later. The launch still runs without goAsync, and I'm not changing that here either.

Nothing else needs to change. A test should confirm that after a non-snooze fire, the alarm is registered with requestCodeFor(task.id, false), ACTION_NOTIFY and the same extras, at calculateFollowingTrigger's time. It should also confirm the inexact fallback is used when the exact call throws SecurityException, and that snoozes and deleted tasks schedule nothing.